Log output from EditGroupVM and several sibling view models and services cannot be reliably traced back to the class that wrote it. Each of these classes should log under a tag for its own class, so that diagnostics from a cash register can be filtered and attributed when investigating a problem.

EditGroupVM and its siblings probably call Log.something by bare name, but nothing in the file ties that name to a logger tagged for this class. I want a logger created through LogFactory.create(EditGroupVM::class.java), typed as ILog, so every message carries EditGroupVM's tag. I'm using a private top-level val named Log rather than a companion object. A companion would add a member to the class for no reason. The private file-level declaration keeps the logger out of the class's surface and lets the existing bare Log calls resolve to it without editing each call site.

One risk is name resolution. If any of these files still imports another Log, such as Android's, the two would clash, so I need to check each file's imports. The same pattern goes into ManualDiscountVM, EditGoodVM, GoodCatalogVM, the visual search view models, and the UMKA classes. The main thing to check, by review or a simple test, is that each file passes its own class to LogFactory.create. A copied line with the wrong class would quietly mislabel that file's logs.